The display settings picked on the settings screen do nothing on the main screen. The new, running and done order lists ignore the chosen font size, and shared orders (orders from companies outside the driver's own group) do not get the shared-order colour. The main screen passes these values to its view model, and the view model simply throws them away. The tabs should draw with the sizes and colours the driver chose. When a setting is 0, the layout's own look should be kept. Drivers rely on bigger text and the shared colour to read orders at a glance while driving.

Today the view model's setters, setOrderTextSize, setRunTextSize, setDoneTextSize, setAddressViewType, setMainTabTextColor, setRecArvOrderColorFlow, setRecArvOrderDistanceFlow and setShareOrderColorFlow, all have empty bodies. A comment says the lists do not draw with them, so nothing keeps them. The main screen calls them, but whatever the driver picks is lost. That is why no tab can react to a size or colour change.

I want each setting held in a MutableStateFlow defaulting to 0, with each setter writing its flow. A state flow fits because the tabs are fragments that come and go. Each tab can collect the current value when its view is created and still receive later updates, which plain fields would not give them. The done tab passes doneTextSizeFlow into showOrders, and the new and running tabs presumably pass their own size flows the same way. The chat tab collects orderTextSizeFlow into its adapter. I am keeping 0 as "keep the layout's own value" because the adapter has to restore the inflated size and colour when a row is recycled. Without that, a reused view would keep a style it no longer needs.

To colour shared orders the adapter needs to know which rows are shared. isShown already works this out, by looking up the company's lev1 in mCompanyCallList. It falls back to loginInfo.company_lev1_id when the order belongs to the driver's own company, and to -1 otherwise. I will lift that into a public isShareOrder(companyId) that returns the negation of "own". isShown then uses !isShareOrder(o.company_id), so the filter on showOrderType behaves exactly as before. This keeps a single definition of "shared". Copying the lookup into the adapter would let the two drift apart. The case I have to preserve is the one where AppCore or the company list is missing: the driver's own company still counts as own, and any other company counts as shared.

The flows for address view type, tab colour and the recArv colour and distance only store their values for now. Wiring them to views belongs to whoever draws them, so I will leave that rather than guess at it. The new and running tab fragments still need checking to make sure they pass the right size flows.

A test should pin several things. A size set through the view model reaches the text views of the rows in the matching tab. Setting the size back to 0 restores the layout size. A shared order's shop name takes shareOrderColorFlow's colour while an own order keeps the layout colour. The own and shared filter in isShown gives the same results as before.